The debounced text watcher loses input. Any change that arrives within the interval of the previous change is simply dropped. When the user types steadily, only the first keystroke reaches the callback, so the final text is never delivered. Quick edits should still be throttled, but the latest text must always arrive once typing pauses, so listeners see what is actually in the field.

Today afterTextChanged reads lastEventTime, stamps it with SystemClock.uptimeMillis() on every change, and calls callback only when there was no earlier event or the gap is strictly greater than intervalMillis. Everything else is discarded. Because the timestamp moves forward even on dropped changes, a run of edits spaced closer than the interval only ever fires the first one, and the final state is lost. I want to keep the immediate fire for an isolated change. A close-following change should become a pending delivery instead of being thrown away.

I'll hold a Handler on the main looper. On each change I clear whatever it has pending with removeCallbacksAndMessages(null). If the change is close to the previous one, I post a delayed invoke after intervalMillis, so only the latest held-back edit lands once typing rests. The Editable is the live buffer, so the delayed callback probably sees the current text anyway. Clearing on every change also cancels a pending call when a later change fires at once. Nothing clears the handler when the view goes away, so that needs a look. Tests should cover three cases: rapid edits deliver exactly one trailing callback after the interval, an isolated edit still fires immediately, and no stale delayed call fires after a newer immediate one.